After a search in the NFC fragment returns exactly one drug, its detail dialog opens at once, as intended. The problem is that it also reopens every time the list is rebuilt with a single entry, such as when coming back to the screen or after a reload. The list also does not come back to the scroll position this screen saves. A reload can also mix in stale items. The dialog should pop up only right after a fresh search, and the list should restore its own position.

The list-building code in Fragment_nfc ends by calling kusuriAlart(objects1,0) whenever objects1.size() == 1. It does not care why the list was rebuilt. So the same one-item list reopens the dialog when the view is recreated or when reloadsSearchKusuri repeats LastSearchString. The auto-open should react to a user's search, not to list state. I'll add a one-shot boolean member and set it just before loadsSearchKusuri in the search handler. The rebuild then checks the boolean together with the size and always clears it afterwards. That way the next rebuild, whatever its trigger, can't fire the dialog again. I could try to infer the trigger from call paths instead, but those paths share the same rebuild code, so an explicit flag is simpler. I clear it outside the if, so a multi-result search doesn't leave it armed.

The scroll restore reads globals.position/positiony. This screen's state seems to live in the Reg-prefixed globals (Regobjects), so I'll use Regposition/Regpositiony. Whatever saves the position should probably write those fields too, and I still need to check that. reloadsSearchKusuri should clear globals.Regobjects before reloading, so old results aren't appended to new ones. Tests should cover three things. A single-result search opens the dialog once. Returning to the screen or reloading does not reopen it. A reload shows no duplicated items.